When an API request fails before it reaches the backend (no network, a timeout, a dropped connection), the I/O exception escapes the request call and can crash or break the caller. Callers should instead get a normal response whose status says the backend was not reached. That lets screens like sign-in react gracefully.

Right now the suspend wrapper switches to the given dispatcher, or the io dispatcher when none is given, and returns whatever executeRequest gives, cast to ApiResponse<T?>. If the request throws a java.io.IOException, nothing catches it, so it propagates to every caller. Most of them only branch on the status code, so an unreached backend ends as an exception rather than something they can handle. I'd rather catch it once, here, than add try blocks at each call site. The catch covers only IOException. Cancellation and programming errors still propagate.

On failure I log a warning with the method and endpoint, then return ApiResponse(null, statusCodeOf(e)). The body is null, so callers that typed the response as ApiResponse<JSONObject> have to move to JSONObject?. The sign-in handlers are among those. I still need to check that statusCodeOf maps timeouts and unknown hosts to distinct codes that callers recognise. A test should fake an IOException from executeRequest and assert a null body, the mapped status and no thrown exception.